The index screen currently offers only the 咚咚抢 tab, so the home page, the 9块9 page and the editor's-picks page are missing from the bottom tab bar. Those tabs need to come back alongside 咚咚抢, with home first. The app also needs to open on a particular category when it is launched with a "cid" extra, as from a push or an external link. Home should show that category once its categories have loaded. The back key should also behave correctly on the home and 9块9 tabs, just as it already does on 咚咚抢.

Right now initView builds the pager from a single page, the 咚咚抢 fragment created with IndexDdqNewFragment.newInstance("ddq"). onKeyDown gives only that fragment a say over the back key. I have the home, nine and editor fragments to plug in, so the pager should hold four pages: home, ddq, nine, editor, each with its title string. The existing setOffscreenPageLimit(pages.size()) call sits after the addPage calls, so it will grow to match and keep all four alive. The adapter reads from the same list, so it needs no change.

For the "cid" extra, I could pass the id into IndexHomeFragment.newInstance. But home's categories arrive asynchronously, and the goods page and the presenter work from a shared notion of the current category. So I'll write the id to CurrentCidStore, which persists it in SharedPreferences and reports "-1" when nothing is set. I'll also raise todayPopPending so the activity knows a jump is still owed. The selection itself has to wait until the classify list exists. I need to check that the pending flag is cleared once home consumes it, so a later resume doesn't jump again. I only write the store when the extra is non-null, so a plain launch leaves whatever value is already stored; that may need a look too.

For back, I'll extend the condition into a chain of three. IndexHomeFragment.handleBackKey and IndexDdqNewFragment.isBackKey each return true when they consumed the key. IndexNineNewFragment only exposes isNotBackKey, and its name reads inverted. I'll call it as-is but verify what it returns before relying on it, because getting its meaning wrong would swallow or leak back presses on that tab. The && binds tighter than ||, so each instanceof guards only its own call.

Tests should pin down that the pager has the four tabs in order. They should check that opening with no intent loads home's classify pages, and that an intent carrying "cid" ends with home showing that category after load. They should also check that back on each tab is consumed or passed through as its fragment decides.